The string-decoding helper goes by several names across the code. The font setup in BitmapFont, the map screen, the main menu and the text input field each call a differently named class for the same job. Related classes also have split names, such as the screen class and the transition table. Because of this the sources do not agree and will not build cleanly. The duplicated names also make it unclear which class is authoritative. Every caller should refer to one name for each of these helpers, with font setup and screen behaviour unchanged.

Today `BitmapFont.cinitclone()` first calls `initConstants()`. It then sets `defaultName` from a `StringDecoder.decode("")` call and builds a long run of static fonts: `fontAlt`, `fontMedium`, `fontLarge`, `fontBold` and so on through `fontTitle`. The first group, up to `fontHidden`, passes `defaultName` as the first argument. The last five (`fontDigit`, `fontPlain`, `fontNarrow`, `fontSmall`, `fontTitle`) decode their own first argument. All of them pass two more decoded strings and a size from `constants`. That is `constants[0]` everywhere except `fontHidden`, which uses `constants[5]`. The only thing wrong here is the class name being called.

Across the project the same decoding helper is reached under several names. `BitmapFont`, `MapScreen` and `TextInputField` call `StringDecoder`, while `MainMenuScreen` calls `TextCodec`. The consolidated name I'm moving everything to is `StringDecryptor`. The same drift shows up elsewhere. `MainMenuScreen` reads sizes from `MainCanvas` where the rest of the code uses `GameScreen`, and it declares its fields as `InputField` rather than `TextInputField`. `MapScreen` reads anchors from `TransitionTables` instead of `TransitionTable`. As long as callers disagree, the sources don't resolve against a single set of classes, so this has to be fixed everywhere at once rather than file by file.

One option would be to keep a thin `StringDecoder` class that forwards to `StringDecryptor`, and leave the call sites alone. I'd rather not. It keeps two names for one behaviour alive, which is exactly the confusion I'm removing, and future edits would keep picking whichever name they saw first. Pointing each call site at the single name is mechanical, and afterwards any reference to the old names is plainly stale. Whether the old classes still exist anywhere, and should be deleted, still needs a look across the project.

In `BitmapFont` I will touch only the class name in each call. The order of construction stays the same, and so do the arguments: `defaultName` is still reused by the first group, and `fontHidden` keeps `constants[5]`. That matters because `initConstants()` must still run before `constants` is indexed, and `defaultName` must be set before the fonts that read it. Reordering anything here could leave a font built with a null name. I'm also not changing the private helpers below, such as `isLess`.

The other files need the matching edits. In `MapScreen` that means the `titleWidget` construction in all three places, the selected-index label drawn with `fontLabel`/`fontButton`, the three `GameScreen.loadImage` calls, and the `TransitionTable` anchors passed to `drawImage`. In `MainMenuScreen` it means the four input-field declarations and constructions, the `GameScreen` geometry, and the host title and server-name prefix decoding. In `TextInputField` it means the `keyLetters` and `keyLettersAlt` tables. Further files probably carry the same old names, so I'll search for every remaining `StringDecoder`, `TextCodec`, `MainCanvas`, `InputField` and `TransitionTables` reference rather than trusting this list.

A check should first confirm the whole project compiles with none of the old names left. After that, it should run `cinitclone()` and assert that every static font is non-null. It should also assert that the first group shares the same `defaultName` instance and that `fontHidden` was built with `constants[5]` while the rest use `constants[0]`. For the screens, building `MainMenuScreen` should give input fields at the same positions as before, computed from `GameScreen.halfWidth` and `halfHeight`. The map screen should load its three images without error.